The ordering tests press on-screen controls by calling their click handlers directly. That fires a control's handler even when a real user could not press it: the control may be hidden, disabled, or inside a row laid out differently from what the test assumes. The tests can pass while the screens are broken. Examples are adding items to the cart, choosing a saved delivery address, changing quantities, deleting cart lines, and the pre-order prompt. I want these tests to press the add, plus/minus, delete, edit and address controls the way a person's touch would, so that they fail when a control is not actually reachable.

In the ordering-rules tests, most interactions call performClick on a view found by id. That covers the add-to-cart button on the customize screens, the saved-address rows in the address sheet, the plus and delete icons on cart lines, and the size plus button on the menu. performClick invokes the listener no matter what state the view is in. A disabled button, a view with a hidden or collapsed parent, or a zero-size row all still "work". These tests are meant to guard ordering rules: no crust chosen, the delivery zone, the free-delivery threshold, closed hours and pre-order. For that, they should exercise the path a finger takes, not only the listener.

The shared base these tests extend, probably AppTest, needs one helper that presses a view like a touch. My plan is to have it check that the view is shown, enabled and laid out, then drive the press through real touch dispatch, or at least fail loudly when it can't. I would rather do that than sprinkle isShown or isEnabled assertions before each call, because the check then lives in one place and nobody can forget it. It also needs to be callable as a plain statement inside the lambdas passed to dialogAfter, since several pre-order cases open their dialog that way.

I am not converting every call. Dialog buttons like btn_popup_ok, the checkout button, and the option views looked up by numeric ids such as 10002 and 30001 keep performClick for now. Those flows are not what this pass targets, and I don't want to widen the blast radius. The rule is to move the controls inside rows and bottom sheets, where layout changes are most likely to break reachability without anyone noticing.

The address sheet is the delicate part. Each saved-address row now appears to expose a third text, an "Options" label, next to the address and its tag. The options control also seems to sit one level higher in the row's hierarchy than the address text. So in the cart tests the options button has to be found from the grandparent of the address text. The addressSheet wait in OrderingFlow probably has to count three texts per row instead of two. The tapAddress and addAddress helpers in the checkout tests, and the shared add helper, should move to the same touch-style press so the whole suite behaves consistently. In this file, savedAddressLayout is still found from the address text's parent, so I need to check that it sits at that level.

Edge cases matter here. In the Tiramisu loop I re-find the cart line on every pass, because the list may rebind after each quantity change and a stale view would be detached. A touch-style press would rightly refuse it. For the crust check, the add-to-cart press has to still reach the handler so the "Please Select Crust" toast appears. A visibility check must not swallow that case. The out-of-zone address still has to raise its toast while the sheet stays open. The deal, customize and cart tests use the same press for most of their row controls.

All the existing expectations should hold unchanged: the totals, the item-count bar text, the toast and dialog messages, the pre-order preference flag, and the refusal dialogs. What the helper itself should pin down is that pressing a hidden or disabled view fails the test instead of firing its listener. I also want to make sure waitFor and dialogAfter still see the effects once the press goes through dispatch and not a direct call.